The tagged-videos screen's fragment still casts every findViewById result to its view type, for example (TextView) or (RecyclerView). With the current AndroidX/SDK these casts are redundant noise. It also uses a snake_case local, top_height, where the rest of the code is camelCase. This is part of a wider cleanup that makes names and view lookups consistent across fragments, adapters and activities. The code should read cleanly and follow one convention. Behaviour must stay exactly the same: same views, same two-stage layout resize, same recycler setup and progress bar.

The fragment's view setup reads the tag from arguments and binds tagText and titleText. It then looks up the recycler view, the nested scroll view, the top and main layouts, and the progress bar. Every one of those lookups carries an explicit cast. Since findViewById is generic on the SDK this project builds against, the cast is inferred from the field's declared type, and the explicit casts only add clutter. Lint probably flags them as redundant. Inside the global layout listener, the top bar's measured height is held in top_height, which breaks the camelCase convention used everywhere else here, for example layoutHeight and desiredHeight.

I'll drop the casts and rename top_height to topHeight. I'll leave logic alone, and that includes the second assignment of recyclerView further down, even though it repeats the earlier lookup. Removing that duplicate is tempting, but it sits past a block I haven't reasoned through. Keeping this purely mechanical makes it easy to review alongside the similar edits in VideoActionFragment, RecordingTimeRangeFragment, VideoAdapter and the post screen. The only typed cast that has to stay is the RelativeLayout.LayoutParams cast on getLayoutParams(), because that is not a findViewById call and its return type is not generic.

The rename only works if topHeight is used at every read site. It is read inside the nested anonymous listener that computes desiredHeight, so that reference must change too. As a captured local of an enclosing anonymous class, it stays effectively final, so capture still compiles. The two-stage resize ordering also stays as it is: the top listener removes itself on its first call, and then the main listener adds topHeight to the main layout's height and removes itself. Removing casts could matter only if a field's declared type differed from the cast type. Here each field presumably already has the cast type, since the old assignments compiled, so inference picks the same type.

Nothing else in this file needs to change. The other files in the sweep get matching treatment separately. There's no new behaviour to test. A sanity check is that the project compiles, and that opening the tagged-videos screen still shows the tag in both text views. The main layout should grow by exactly the top bar's height once and not keep growing, the grid should still show three columns, and the back button should still work.